Three things go wrong after the app starts. The home, profile and goods screens read a "SwitchCheck" setting that the start never writes, so the full five-tab app does not appear even when the server enables it. The city picker searches a local city store that nothing fills, so typing a name finds nothing. A product link reaches the splash screen, but its product id is dropped, and the user only lands on the home screen. The start should record the server's switch and store the server's city list. A product link should open that product's goods page on top of the home screen.

Today the splash asks FanGatewayApi for the switch answer. In onNext it only looks at result.getStatus() and result.getData() for a splash Image and Route, then loads the picture. Its resultValue is thrown away. After SHOW_MILLIS the splash starts MainActivity with tag, payload and splshJump, then finishes. Three things are missing. The "SwitchCheck" value is never written to SPUtils, the CityListBean table in LitePal is never filled, and the "id" and "coupon" extras that a product link carries on the incoming intent are ignored.

For the switch, the same answer already carries what I need, so I won't add a second request. In that onNext I will store SwitchCheck as true only when result.getStatus() holds and getResultValue() equals "1". Every other case stores false, so an earlier run's value doesn't stick around. If the request errors, nothing is written and the previous value stays. That is probably acceptable. For the cities, I will call getCityList alongside it with the same silent subscriber. The old rows are replaced only when the answer has a good status and a non-empty list: deleteAll on CityListBean, then save each city. That way a failed or empty answer does not wipe a store the picker already relies on.

For product links, the incoming intent already carries "id" when the link is for a product. When I start MainActivity, I will also start CommodityDetailsAc with ItemId set to that id, ItemFrom "0", and the coupon passed along. Then back from the goods page lands on home. I considered sending the id to MainActivity as another extra, but the goods screen can be opened directly, and stacking it on top is simpler. The coupon may be null, which the goods page probably tolerates, but that still needs a check there. If the id is empty, nothing changes.

Elsewhere, CityApartMentActivity listens for CitySelectedEvent. It should take the picked city the way the picker now announces it, through CityChangeEvent2 with its cityName. The city tests stop seeding CityListBean by hand and open SplashAc instead. Tests should pin down four things: SwitchCheck is true after the start and MainActivity shows the five tabs; a product link with coupon C7 opens MainActivity and then a goods page with ItemId "5001"; the picker finds "深圳市" by typing "深"; and a city picked from the community screen becomes that screen's city for its search.